The HTTP client built by RetrofitClientProvider currently logs full request and response bodies for every call. This floods the logs, slows down large transfers and can write payload contents to logs. Logging should stay, but only at a summary level showing request lines and response status.

Right now the OkHttp client gets a NetworkInterceptor and then an HttpLoggingInterceptor set to Level.BODY. At that level the logger buffers and prints every request and response body, plus headers. That is heavy for big or streaming payloads, and it puts whatever the API carries into the logs. Dropping the logger entirely would lose the basic trace of which calls went out and what came back. Making the level configurable would mean new wiring that nothing asks for yet. So I'll just lower the level to Level.BASIC, which logs the request line and the response status, size and timing.

The order stays as it is: NetworkInterceptor is added first, so it still runs before the logger. I'll only reword the comment so it says "logger" instead of "body logger". Timeouts and retryOnConnectionFailure stay untouched. A test should check that the interceptor list ends with an HttpLoggingInterceptor at BASIC level, placed after NetworkInterceptor.